Several Robolectric tests each carry an identical block of about ten lines to reach the home screen as a logged-in user whose default course is 教师资格证 (610). Each block accepts the privacy agreement, logs in, waits for the login, sets the course, runs the launch screen, waits, and opens the main screen. The copies are already drifting in their imports, and any change to how the app starts means editing every test. One shared way to reach a logged-in main screen with a chosen course is wanted, so the tests stay short and consistent.

Today `openMustSee` in ChapterWeightTest does the whole startup itself before it clicks `tv_home_must_see`. It sets `IS_AGREE_PROTECT` in the default MMKV and logs in with `LoginTest.logIn`. It then waits on `HaoOuBaUtils::isLogin` and builds a `Course` with id 610, which it stores through `LocalDataUtils`. After that it sets up `LaunchActivity`, idles the main looper for 600 ms, and builds `MainActivity` from the launch's next started intent. StudyMaterialsTest, QuestionBankShortcutTest, ExamCalendarTest, ActivitiesTabTest and BooksTest repeat the same sequence almost word for word. That repetition is the whole problem.

I'm moving this into one static helper, `ProvinceChoiceTest.startMain(phone, password, courseId, courseName)`, that returns the ready `MainActivity`. ProvinceChoiceTest is probably the natural home because it presumably needs this same startup with different courses. Passing the phone, password, course id and course name keeps that flexibility while the callers here all pass "13800000001", "123456", 610 and "教师资格证". I considered a base test class, but several of these tests already differ in their `@Before`/`@After` setup, so a plain static call fits better. The helper has to keep the exact order: agreement, login, wait for login, course, launch, the 600 ms idle, then main. The launch screen probably decides where to go from that state.

In this file the call replaces the block, and `lastStarted(main)` still drains whatever the main screen started before the click. The imports that are no longer used have to go: `Looper`, `MMKV`, `Course`, `LaunchActivity`, `HaoOuBaUtils`, `LocalDataUtils` and `Duration`. `Robolectric` and `shadowOf` stay because the test still builds `StudentMustSeeActivity` and reads started intents. No new behavior needs testing. The existing tests must still reach the same screens and pass.